The search-related effect classes in app.player2 are hard to read and maintain. SearchActionEffect, like its siblings, is written against types whose names say nothing: state holders called Y_2 and d0_2, a base class c3.h, a unit value Unit.a, and a result check W2.a_2.e. Anyone touching the search or playback effects has to guess what these are. I want these classes to use the standard Kotlin coroutine and Compose runtime types under their real names, with exactly the same behaviour, so the code is clear and consistent across the package.

SearchActionEffect is a two-argument suspend lambda. It holds the player holder, a boolean flag state, two long-valued states, a submit callback and an onChange boolean. When it runs, it checks the incoming result. Then, only if onChange is false and the flag reads true, it calls CacheUi.seekAndStop with the callback, the holder, the three states and a null position, and it returns unit. The logic is fine. The trouble is that every type it touches has an unclear name. Y_2 behaves like a Compose MutableState, d0_2 like a MutableLongState, c3.h like SuspendLambda, Unit.a like Unit.INSTANCE, and W2.a_2.e like ResultKt.throwOnFailure.

I am replacing these with the real types rather than adding aliases or wrapper classes. Aliases would only add another layer of names to learn. The sibling effects need the same treatment: SearchEffect, ClearLoadingEffect, ProgressPairJob and SearchRetryAction. SearchRetryAction becomes a Function0 whose invoke returns Unit. In SearchEffect, the direct player field access turns into getPlayer(), and the clamp turns into coerceAtLeast. I am declaring Function2 as Function2<Object, Object, Object> so that the invoke override still matches.

The constructor's parameter order and its field assignments stay as they are. create depends on that order. The body of invokeSuspend keeps its control flow untouched, so the onChange and flag checks and the null position are unchanged. What still needs a look is CacheUi.seekAndStop and CacheUi.startPlayback. Their signatures have to accept MutableState and MutableLongState, and probably they need the same retyping, or nothing will compile.

A test should pin down three behaviours:
- With onChange false and a flag that is true, seekAndStop is called exactly once with a null position.
- With onChange true, or with the flag false, nothing is called.
- invoke always returns Unit.INSTANCE.